A Dubbo consumer that uses protocol "hsf" has no way to reach a Dubbo provider exported with "hsf" over the main line's HSF2 transport. The client side gives no stream for a Dubbo URL, so the consumer cannot open a connection to the provider's host and port. The wanted outcome is that such a call works end to end on 127.0.0.1 and returns the provider's result.

At present AbstractClient hands out a ClientStream only for an HSFServiceURL, through its existing of(...) overload. The Dubbo-side invoker holds an org.apache.dubbo.common.URL, so it has nothing to pass in. I add an overload of(org.apache.dubbo.common.URL) that builds an HSFServiceURL from the URL's address as "hsf://" plus host:port, parsed with ServiceURLRawData.parseUrl. It uses ServiceMetadata bound to the main application model and reuses the existing stream lookup. I want this because connections are keyed by address. Building a separate client per Dubbo invoker would duplicate streams, while one shared stream per host and port keeps heartbeat handling in one place. Only the address is carried over, so any parameters on the Dubbo URL are dropped here. Serialize type and timeout have to travel in the request context instead.

Other pieces need to change with this. ClientStream needs a way to write a Dubbo invocation and map the RPCResult back to a Dubbo result. HSFRequestProcessor needs to accept the main line's Invocation and register exporters in the main application model by their HSF unique name. A test should export a Greeter over "hsf" with HSF2 and hessian2 settings, refer to it with protocol "hsf", and check that greet("a") returns "hello a".